Several helper classes in the photo editor have names that no longer describe what they are: the anti-aliased Paint subclass, the shared holder of layout values such as padding and maxHeight, and the colour-matrix helper. Views like DraggableBitmapView still refer to them by the old names. I want them renamed to descriptive names across the project without changing how any view draws or lays out.

DraggableBitmapView imports SmoothPaint and ImageUtils from com.brironix.enjoyphoto. It holds two SmoothPaint fields: paint, and borderPaint, which gets a dashed STROKE style with a {4f, 8f} DashPathEffect, round join and cap, and stroke width 2f. It also builds an ImageUtils instance in a field named matrix. The old names will be gone once SmoothPaint becomes Brush and ImageUtils becomes AppConfig, and other files such as PostcardView, OverlayView, FrameView and FreeDraw move the same way. So this view has to follow, or it will not compile. I only swap the imports, field types and constructor calls. The setup calls on borderPaint stay as they are, which assumes Brush still extends Paint with the same no-argument constructor. That needs a quick check.

The field named matrix but typed as the config class is unclear. I leave its name alone so this step stays a pure type rename and nothing else in the view shifts. TextStyle is not affected. This is not a search-and-replace job, because some other files also change method names alongside the class renames. A test should confirm the project builds and that the draggable view still draws its bitmap with the same dashed border.